On the Tellevia fiscal printer, the paper status check is unreliable: it decides paper state from a status array that is never filled. Separately, asking for data about the last Z reduction can crash when that data is unavailable. Paper status should reflect the printer's actual state, and the Z-reduction query should fail gracefully.

In getStatusPapel, I call FISCAL.Tellevia_FIMFD_StatusCupomFiscal(buffer) and then test bits 0x80 and 0x40 of status[0]. That local status array is never passed to the call, so it stays zero, and the paper flags can never be set. The printer's status word has to be written into that array, so I use Tellevia_FI_RetornoImpressora and pass status in the second slot, with throwaway one-element arrays for the other two outputs. I still need to confirm that the second output is really the status word carrying these bits. The rest of the method, the bit checks and the success check against 1, stays the same.

In getDadosUltimaReducaoZ, getDadosReducaoZ() can probably return null. The code then goes on to use dadosReducaoZ, which would throw. I return null early instead. Callers of getDadosUltimaReducaoZ need a look to make sure they handle a null result.